Several public fields on RecyclerCanvas have names that hide what they mean. lineHeight is really the bottom bar's height, borderWidth is the vertical drift speed, padA and padB are speeds, and the gauge images are sprite sheets. Sprites and tests read them as the wrong thing. The fields should be renamed to match their meaning, with the same values and behaviour.

In the test, a falling item gets its vertical speed from canvas.borderWidth. The roulette is moved out of the shot's row by canvas.viewHeight - canvas.lineHeight - 30. Missile and BonusRoulette use the same fields the same way, and Boss uses lineHeight the same way. borderWidth (2) sets the fall or drift speed in setSpeed calls. lineHeight (30) is taken off viewHeight to find the bottom of the play area. So the names describe layout when the values are speed and bar height. The canvas is getting the clearer names barHeight and driftSpeed (and paddleSpeed, shotSpeed, and spritesSmall/Medium/Large), so every reader has to follow.

This is a pure rename with no change in values. The test keeps its arithmetic and only switches to canvas.driftSpeed and canvas.barHeight. I should search the whole project for leftover uses of the old names, because the compiler will flag the public ones. The test should still show that the item falls at the drift speed and that the roulette sits 30 pixels above the bar, so the shot's outcome stays the same.